When a user picks Rio Grande do Sul in the shopping-list screen, the city dialog shows the Rio Grande do Norte cities instead. That makes it impossible to choose an RS city. Also, choosing "Supermercado" only shows a toast and never opens the list of markets.

In this activity, listRSEscolha builds its dialog from R.array.ciRN, even though the title says "Lista de cidades Rio Grande do Sul" and the doc comment describes the flow as Rio Grande do Sul. So RS users see and pick RN cities, which are then sent on as RS. The fix is to read R.array.ciRS. The comment needs the same correction. The same wrong array is used in the other listRSEscolha copies across the project, and they should all change together. I should also confirm that a ciRS array exists in the string resources.

Separately, the "Supermercado" case in the choice switch only shows a toast and then breaks. I'll have it start ListaEmpresasMercadosMerceariasActivity right after the toast. A test should check two things: the RS dialog lists items from ciRS, and tapping Supermercado starts that activity.